The `config importxml` console command accepts `-component` and `-version` to record which component owns imported configuration. Owned configuration should come only from OrbUtilities before the ORB starts, not from the running console. The console command should import plain data without an owner.

Today `ConfigCli.importxml` scans for leading `-component` and `-version` options and passes them through to `OrbUtilities.importXML`. That lets a live console session attach ownership and metadata to nodes. It overlaps with what OrbUtilities already does when run as a standalone tool with the same flags. I want ownership to have one entry point. So I'm dropping the option parsing and calling `importXML(null, null, …)`. I'll also fix the Javadoc, which still mentions the options. The resource handling stays as it is: an optional leading resource, otherwise the default resource with the first argument read as a URL.

The tests that relied on the console path need new homes. `ConsoleScreensTest` and `ConsoleIpGatewayScreensTest` import the tcs and NelService configuration through OrbUtilities into the example base directory before the ORB starts. The per-ORB gateway value becomes a `config put` on `.allorbs`. In this test, importxml with a URL only should import the entry and return rc 0. `config get` should then show `port=7`. The metadata check goes away.